The launcher tests start the main activity in two different ways. The shared launch helper sets the apps server property and returns only a finished activity. The slideshow test, however, needs the activity's lifecycle controller, so it repeats the property setup and builds the activity by hand. That duplication means the two paths can drift apart, for example if the setup of the server property changes. All tests should start the activity through one shared path that still lets the slideshow test reach the controller, and the behaviour each test checks should stay exactly as it is.

Today the test class has a private launch(String appsServer) helper. It sets the "apps.server" system property and returns the result of Robolectric.setupActivity(MainActivity.class). Most tests use it to get a MainActivity directly. The slideshow test, slideshowTurnsAPageEveryThreeSecondsAndWrapsAround, is the exception. It needs the ActivityController so it can drive the activity, so it sets the property itself and calls Robolectric.buildActivity(MainActivity.class).setup() inline. The helper cannot serve that test because it throws the controller away.

I could add a second helper that returns the controller and keep the existing one for plain activities. That just moves the duplication into two helpers that each set the property. The simpler option is to make launch return ActivityController<MainActivity> by calling buildActivity(...).setup(). Callers that only want the activity then call .get() on the result. This leaves one place that decides how the activity is brought up and which server it points at, and the slideshow test can call launch("http://127.0.0.1:1") like every other test.

To keep the change consistent I have to update every caller. setWallpaperShowsTheAdWhenOnlineThenOpensTheChooser, moreAppsListsTheAppsOfItsTypeAndOpensOne and moreAppsSaysCheckYourConnection... each need launch(...).get(). The last test passes the launch result inline into appList(...findViewById(R.id.appList)), so it becomes launch(...).get().findViewById(...). In the slideshow test, controller.get() stays as it is. Whether setupActivity and buildActivity().setup() behave the same is worth a thought. setupActivity is probably a thin wrapper over the same sequence, and the slideshow test already relies on buildActivity().setup(), so I expect the other tests to see the same lifecycle. I will still confirm that against the Robolectric version in use.

No production code changes, so the tests themselves are the check. Each one should pass unchanged in what it asserts: the page-turn order and wrap-around, the analytics log and ad dialog for Set Wallpaper, the listed app names, and the empty list when the server's answer is not a list. The system property still has to be set before the activity is built, which the helper keeps doing first.